On the merchant order details screen, two things misbehave. If the bound device is not supported, the user sees the "not supported" toast, but the card-info request is still sent anyway. When the receipt image fails to download, nothing tells the user, the error is silently swallowed, and the stream and connection may be left open. The unsupported case should stop after the toast. A failed download should be logged, reported to the user, and cleaned up properly.

In the device branch, the else case shows the "该应用不支持您绑定的设备" toast and then falls through. The code then sets the "com.zalvovia.pay.box_action.get_card_info" action, puts "amt" on the intent and carries on as if a supported device were found. Returning right after the toast is the smallest fix and matches what the message tells the user. In the image task's doInBackground, inputStream.close() runs only on the success path. Any exception from connect, getInputStream or decodeStream skips it, lands in an empty catch and is never logged. The HttpURLConnection is never disconnected either way.

I'll hoist connection and inputStream out of the try. Cleanup goes in a finally block: close the stream with its own guarded try and always disconnect the connection. The failure gets logged through Log.e with TAG, which probably already exists in the class; that still needs a look. Even without an exception, decodeStream can return null, so onPostExecute has to handle a null bitmap. After the existing isFinishing check, I'll show a "回单下载失败" toast and return instead of setting a null image on imageView. Tests should check three things: an unsupported device sends nothing after the toast, an unreachable URL produces the failure toast with no crash, and a successful download still shows the image.